The Robolectric job tests for the hotel pop-ups, the main menu and the intro are flaky. They check a hotel pop-up's rows, a room's details or a provider's row before the data behind them has arrived. When a second hotel's marker is tapped, the new pop-up may not have its community info row yet. A room's list may not have its slide show yet. Other tests either sleep in fixed loops or click a provider row too early. The tests should wait for the real events they depend on, so they pass reliably and run no longer than they need to.

In PopUpJobsTest, openHotel opens the place and then waits until the providers and community list has more than two rows and row 1 is a HotelInfoCommunityInfo. It then idles 1500 ms. The path that taps a second hotel's marker while a pop-up is open does none of that. It reads the new fragment's view and checks its header and rows at once, so the community row can still be missing. The room check has the same problem. After the room row is clicked, the test compares four expected rows straight away, but the room list grows as its slide show arrives with the first photo.

First I pull the wait in openHotel out into a static helper that takes a pop-up view, waits for the community row, and idles. openHotel then calls it, and the marker-tap path calls it on the new pop-up too. For the room I keep a handle to the room ListView, await a count of 4, and idle 1500 ms before comparing. I could check the exact row types instead, but the expected list already pins them, so the count is enough. The idle matches the 1500 ms tap guard this test class already documents for list rows.

awaitAsyncTasks queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. That is useful beyond this class. MenuJobsTest waits for providers' details with eight sleep-and-idle rounds, which is slow and still a guess. IntroJobsTest clicks the last provider row without waiting. So I move the helper into RunningApp as a protected static method, together with its latch and executor imports and an assertTrue import, and drop the private copy and its now-unused imports here. MenuJobsTest's loop becomes a single call. IntroJobsTest calls it before the click, and it also awaits Globals.isDownloadingHotels becoming false after loadLocation, because the hotel pop-up waits for the end of the next download.

There is an app-side cause as well. A hotels download that finishes while MapManager is paused sends HOTELS_DOWNLOAD_END when no listener is registered. The hotels are then never taken up. In onResume, before re-registering listeners, I make MapManager reload the base-level clusters so a missed download still shows. Doing this on every resume is probably harmless, since it just rebuilds from the current data, but I should check that reloadBaseLevelClusters does not start a new download.

Edge cases: the marker-tap path must still check that it got a different pop-up view, and awaiting on the new view keeps that true. The SERIAL_EXECUTOR latch only covers tasks queued before it runs, so in IntroJobsTest it has to come after the pop-up is shown. The tests should pin down that the second pop-up holds the community row, that the room list has exactly the four expected rows, and that a provider row can be clicked once its details have loaded.